When I draw two generalizations into one class so that they share a line part, then select everything, copy and paste it elsewhere, the pasted copy doesn't keep its shape. The pasted classes and lines land at the new spot, but the point where the pasted lines part appears not to travel with them, so the shared segment is routed to the wrong place. After a paste, the parting point should keep the same position relative to the copied classes that it had in the original, so a pasted hierarchy looks like its source.

The paste path moves each pasted presentation by one offset so it lands where the user pastes. A generalization group holds the shared segment of several generalizations and keeps its own bundledPoint, the spot where the lines part. Nothing specific to GeneralizationGroupPresentation takes part in that move, so probably only the inherited move runs and bundledPoint keeps the original's coordinates. The copied classes end up at the new place, but the shared segment still heads for the old parting point. That would explain the broken routing after a paste.

I want to fix this in the group presentation rather than in the paste command. The bundled point belongs to the group, and anything that moves a group by a vector should probably carry that point along. I will override move(Vec2d) on GeneralizationGroupPresentation. It calls super.move(vec) first and then setBundledPoint with the old point shifted by vec.x and vec.y. setBundledPoint already calls setChanged and then updateElements, so the member lines get rerouted to the new parting point for free. The other choice is to adjust bundled points inside the paste code after everything has moved. That would add special-case knowledge of groups to the command, and any other caller that moves a group would still be wrong. I still need to check that no other caller depends on move leaving bundledPoint alone, for example code that moves the group and then sets the point itself, which would now shift it twice.

One ordering detail matters. super.move should run before the lines are rerouted, so that the group's own position and the lines' endpoints agree when updateElements runs. The pasted classes must also have moved by then, or the rerouted lines will attach to stale class boxes. That is how the paste appears to order things, but I should confirm it.

On the test side, the existing test about pasted generalizations and their shared group already builds a useful scene inline. It opens a class diagram from the project, places three entity classes with the palette, and draws a generalization from the second class to the first. It then draws one from the third class onto the midpoint of that first line, so the two share a group. I will pull that setup into a private helper, sharedGeneralizationsOnANewDiagram, that returns the editor. The existing test keeps its own selection steps and assertions on top of it, and the new test reuses the same scene.

The new test runs SelectAll, Copy and then Paste at 400,300. By the setup, the originals occupy presentations 0 to 5, with the group at 5, so the pasted group should be at 11. The test reads bundledPoint from the groups at 5 and 11. It checks that their difference in x and y equals the difference between the locations of box(3) and box(0), which are probably the first pasted class and its source. Comparing offsets rather than absolute coordinates keeps the test independent of how the paste places its content. It pins down exactly what we want: the parting point moves by the same vector as the classes.

One edge case to keep in mind is the existing test's claim that the pasted generalization's shared group is the original one at index 5 when the group itself isn't selected. In that case no group is pasted, so the new move override shouldn't change that outcome, and the existing test should still pass with the shared setup.